When a logged-in user is a member, not the owner, of the active organization, the dispatch-orders request sends the member's own id as the user id. The list can therefore come back empty or wrong for that org. The user id should be the org owner's, while the sub-user id stays the member's. Also, when the request fails, the matching hall list never updates, so the screen is left hanging.

Right now, when organizeOwner differs from the current UserCache userId, both subUserId and user_id are set from UserCache.getInstance().userId. The comment even documents that. The backend probably expects user_id to name the account that owns the orders, which is the org owner, with subUserId identifying the acting member. So I'll change user_id to parse organizeListInfo.organizeOwner.toString() and update the comment. The owner case isn't touched, because the branch only runs when the owner id differs from the user's. ZbjStringUtils.parseInt handles the string conversion, as it already does for the member id.

The error callback is currently empty. Observers of _dispatchOrderZcList, Pc, Sfc and Gk get nothing on failure, so loading states probably never finish. I'll post an empty DispatchOrdersResponse to whichever LiveData matches request.sellerHallType, 1 through 4, the same mapping the success path probably uses. Any other value posts nothing. A test should check user_id equals the owner id for a member and that a failure emits an empty response on the right list.